The view binding for RecentSearchListActivity looks up its two views through an unclearly named helper, c_2.d from z0, while the project's other binding classes use ad-hoc finders. All binding classes should use the standard Butter Knife internal utilities. That keeps them consistent and readable.

Right now the RecentSearchListActivity_ViewBinding constructor fills mSearchesRV (a RecyclerView at R.id.searches_rlv) and mEmptyView (a TextView at R.id.empty_text) through c_2.d. Going by its call shape, c_2.d takes a source view, an id, a description string and a class, so it probably acts as a required, typed lookup. Its name says nothing about that. The same kind of binding is spread across sibling classes that use z0.c_2, binding.ViewFinder or viewbinder.ViewFinder. I want all of them on butterknife.internal.Utils, which the Unbinder interface they implement already sits beside.

For this file I replace the z0.c_2 import with Utils and call Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. The unbind method is left as it is. The other binding classes need the same swap, including their DebouncingOnClickListener/doClick handlers. A test should check that both fields get bound from a valid layout and that a missing required view fails with an error naming the field.